Every test that taps a view through the AppHost test helper has to work out and pass the view's centre itself, repeating `getWidth() / 2f, getHeight() / 2f` at each call. Every caller wants the middle anyway. Tapping a view should take just the activity and the view, so tests stay short and consistent.

Right now `AppHost.tap(activity, view, x, y)` reads the view's location in the window and dispatches DOWN then UP through the decor view at that location plus the given offset. Every caller in PresentationJobsTest passes the centre: the slide page and the pen and arrow buttons. That repetition is noise and invites a typo in one place. I'll drop the x and y parameters and compute `view.getWidth() / 2f` and `view.getHeight() / 2f` inside `tap`, then update the doc comment to say it taps the view's middle. I could keep an overload that takes coordinates, but nothing needs an off-centre tap, so one method is simpler.

The events still go through the window, so whatever covers the view still receives the touch. That behaviour must stay the same. All callers have to switch to the two-argument form. The existing tests pin this down without a new one: tapping the page toggles the action bar, and tapping pen or arrow changes the server's pointer type.